The static color helpers used for color conversion and compositing now live in one consolidated utility class, and the old helper class is going away. The curve editor composables still call the old class for ARGB conversion, building colors from int and long values, and compositing disabled switch colors over the accent. Once the old class is gone, this file will not compile. Every color call here should go through the new home, with identical results: the same tints, divider color, shadow colors and switch colors as today.

Right now CurveComposables reaches for ColorFactory in several places. It uses toArgb to turn a packed color long into an int before building a tint filter, on both the API 29+ path and the PorterDuff fallback. It uses colorFromInt(603979776) for the divider box, which appears twice: once padded inside a replaceable group and once unpadded when toneState.showDivider is set. It uses colorFromLong(4291743438L) twice when building SwitchColors. It uses compositeOver seven times to lay disabled switch handle, track, icon and outline colors over the accent from LocalColorScheme. And addCurveShadow uses colorFromInt(251658240) and colorFromLong(3019898879L) for its two shadow colors.

The need comes from outside this file. The color helpers are being gathered into ColorUtils2, and the purchase components, the editor utilities and the hair composables are already moving their ColorFactory calls there. If this file still points at ColorFactory after the old class is retired, the build breaks. If the old class stays, there are two owners for the same conversions, and that is what the consolidation is meant to remove.

I am doing a straight owner swap at each call site and keeping the method names and arguments as they are. An alternative would be a small private forwarding helper in this file, or keeping ColorFactory as a thin delegate. Either one just puts the duplication back that the move is meant to get rid of. One thing I need to check: the other files call fromInt, fromLong and fromComponents, while this file calls colorFromInt, colorFromLong, compositeOver and toArgb. So I have to confirm that ColorUtils2 really exposes those names with the same long and int signatures, and not only the shorter forms. If it does not, the calls here need the names ColorUtils2 actually provides. I also need to check whether an import change is needed, or whether the class resolves from the same package.

As for edge cases, behaviour must not move at all. Every literal stays the same: 603979776, 4291743438L, 251658240, 3019898879L, and blend mode 5. The argument order of compositeOver matters. The foreground is the copyColor result and the background is the scheme accent, and that order has to stay the same or the disabled colors change. The SDK_INT >= 29 split must keep producing the same argb int for both the blend-mode filter and the PorterDuffColorFilter, so the two branches still match as the comment there requires. The group keys around the divider do not change, so the slot table layout stays the same.

Beyond this file, I should search the project for any remaining ColorFactory references, since further files are part of the same move. I should only delete or deprecate the old class once nothing refers to it. The EditorUtils signature change from CoroutineScope4 to CoroutineScope goes with the same cleanup, but it does not affect this file.

A test should pin the values, not the wiring. addCurveShadow should still pass the same two shadow colors. The divider color should equal what colorFromInt(603979776) produced before. The SwitchColors built in this file should match field by field, especially the seven composited disabled colors. A screenshot or semantics check of the switch in its enabled and disabled states, and of the tinted icon on both sides of API 29 where the test setup allows it, would catch a wrong method mapping that the compiler does not.